Several old player screens misbehave when they come back to the foreground or are rotated. Rotating the processing screen before its delay runs out can open the save screen more than once. Returning to the save screen for a saved swing, or to the library player, can pile up duplicate drawn shapes. A dialog that only pauses the compare screen can leave the tapped video unable to play. Each of these flows should behave as if the interruption never happened: one save screen, each saved shape drawn once, and playback still working.

The player tests in this class mostly build each screen with setup(), keep only the activity, and check one path through it: the right file is loaded, it plays, and it steps. None of them drives the screens through the lifecycle events a real user causes all the time, such as rotation, leaving for another screen and coming back, or a dialog covering the screen. The bugs are in those paths, so the tests need to hold on to the ActivityController and drive pause, stop, restart, resume and recreate explicitly.

For the processing screen, the risk is that the delayed jump to SaveVideo is scheduled per instance. If the old instance's callback still fires after a recreate, and the new instance schedules its own, the user gets two SaveVideo screens. I add a step that builds ProcessingSwing, recreates it, and idles the main looper for 5500 ms. Then I assert that exactly one started activity is queued: the first getNextStartedActivity is non-null and the second is null. That pins "once". Checking that it comes from the new copy is harder from the outside, so the count is the main guard.

For SaveVideo opened from my swings, the screen probably rebuilds its shape list in onRestart or onResume from VideoDescription.shapeAttributes. If it appends without clearing, each return from the compare screens adds another copy. I set up a saved swing with one red line and the matching static shape list, open SaveVideo with my_swings and file_path, and check the video path. Then I run pause, stop, restart and resume and assert that both the views drawn on parentView and SaveVideo.shapeAttributesNew hold exactly one shape. Checking both matters. A fix that clears the list but re-adds views, or the reverse, would pass only one of the checks.

PlayLibVideo has the same shape for the same reason. Its saved line comes from the database, so the test first inserts a library record for "Drill: Tempo" with one line. After playing, it runs pause, stop, restart, start, resume and asserts that one shape is on screen and one entry is in PlayLibVideo.shapeAttributesNew. I still need to check whether insertLibVideo already exists on the DB adapter with that signature or has to be added.

For VideoCompare, a dialog only triggers onPause and onResume, and the surfaces stay up. If onPause releases the players and only surfaceCreated rebuilds them, nothing would play after the dialog, because surfaceCreated never fires again. After the existing seek checks, the test calls pause().resume(), touches the second surface, presses play_pause_btn, and expects players.get(3) to be playing. The index assumes resume creates a fresh pair of players, tracked by the create listener. That assumption should match whatever the fix does. If the fix keeps the old players instead, the index is wrong and the assertion needs rethinking.

This depends on support pieces I should confirm in TestSupport or add there: saveSwing, shape, shapesOnScreen, controller, signIn and GOLFER. It also depends on the parentView and video_view fields and the static shape lists being reachable from the test package. New imports are needed for assertNotNull, Color, GogiApplication and VideoDetails. The tests must not leak static shape lists between cases, so the support setup probably needs to reset them.